The test comments in PreloadTest, and in the other Robolectric test classes, open with labels like "Job 8:" or "Job 12:". These numbers point to a work breakdown that means nothing to someone reading the tests. A reader cannot look them up, and they will go stale. Each comment should read as a plain description of what its test checks. The descriptive text that follows each label is still correct and should stay as it is.

In PreloadTest, every test method comment starts with "Job 8:" and then a sentence. The tests are preloadPollAndDestroy, defaultRequestCarriesTheFrameworkVersion, rewardedAndAppOpenPollsAndDestroyAll and badArgumentsAnswerPreloadError. The sentences already say what each test pins down. For example, they say destroyAll forgets only its class's ad unit ids, and pollAd of an unknown class answers null. The prefix only tracks which chunk of work the test was written under. That is bookkeeping, not documentation. I am dropping the "Job N:" prefix and capitalising the first word of what remains.

One edge case is a comment that begins with an identifier. In StartAndChannelTest, "invokeMethod decodes…" stays lower-case, and in HoldersTest, "getInstance keeps one holder…" stays lower-case, because those words are code names. The same prefix appears across HoldersTest, AdWrapperTest, StartAndChannelTest, CryptoParamsTest and CoroutinesTest, so I am cleaning them all together. That way no stray labels are left behind. I will still grep the test tree for "Job " afterwards to catch any others. I could instead rewrite the comments more heavily or move them into KDoc. I am not doing that: the wording is accurate, and a minimal edit keeps review trivial. Only comments change, so behaviour stays the same and no new test is needed. The existing suites should simply still compile and pass.